ValueProperty's getValue and setValue null-check thisRef and property with calls to Intrinsics.e, a name that is unclear. The file also lacks an import for Intrinsics. The checks should use the Kotlin runtime's real parameter null check, so the class compiles and fails clearly when given null.

Right now getValue and setValue each call Intrinsics.e on thisRef and on property, passing the parameter name as a string, before they read or assign the stored value. The file never imports Intrinsics, so that name is not resolved. Intrinsics.e is not the standard name either. Other classes in the package, such as JsonSettings, ContentCall, the serializers and the view model factories, use the same form. I'm fixing them all in the same way, so the whole package agrees.

The runtime's equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It keeps the same argument order and names, so the behaviour stays the same: a null thisRef or property throws before the value is touched. I'll add that import. I'm not dropping the checks or writing my own null test, because keeping the runtime call matches the other classes. A test should pin three things. A null thisRef or property in either method throws, and the message names the parameter. Separate owners that share one instance see the same value.